NetSDKInit is one of the last startup tasks still written against the old AppStartTask scheduler. The other startup tasks are moving to the new init-task framework, and NetSDKInit has to move with them so that a single scheduler orders app startup. Its dependency also needs a fix: it waits on CommonSdkInit, but what the network SDK actually needs first is its native libraries (netsdk, CommonSDK) loaded. After the move, NetSDKInit should run on the main thread after those libraries are loaded, keep its current SDK setup and logging behaviour, and build its log paths from the application instance the framework provides.

Today NetSDKInit extends AppStartTask. It lists CommonSdkInit in getDependsTaskList, runs on the main thread, does its INetSDK setup in run(), and reads the Application through `app`, both in TestOpenLog and in the log callback through `AppStartTask.app`. The startup tasks around it (SwitchEnvTask, plus new ones such as DeviceInit, OemConfigInit, P2pInit, AccountInit and LoggerInit) are moving to BaseInitTask. That class uses getDependencies, isEnabled, execute and `application` instead. A task left on the old base class would not be part of the new dependency graph.

I am moving the class to BaseInitTask and renaming the overrides to match. isEnabled returns true, so the task always runs, and isRunOnMainThread stays true. The body of the setup method stays as it is. For the dependency I am not carrying CommonSdkInit over. I am pointing it at DeviceInit, which calls LCSDK_Utils.initSDK to load netsdk and CommonSDK. Every INetSDK call needs those libraries, so that is the real ordering constraint, and P2pInit relies on the same one. The two `app` references become `application`. The callback's use of `BaseInitTask.application` probably reads a static companion on the new base class, and I still need to confirm that. TestOpenLog still drops the text "null" into its path when external storage is missing. The callback still appends to sdk1.log.

I still need to check a few things elsewhere. NetSDKInit has to be registered with the new scheduler. Anything else that names CommonSdkInit needs a look. `application` must be set before the first execute runs. A test should pin down that NetSDKInit's only dependency is DeviceInit and that the scheduler always runs DeviceInit first, both on the main thread. It should also check that the log paths resolve against the application's external files folder.